The enterprise knot-tree test opens its screen by walking through login, the home page, the chapter list and the "采购管理办法" folder inline. A new reader test (B12) needs to reach that same knot tree, and copying the six-step walk into each test would duplicate it. The walk should live in one shared place, so both tests open the tree the same way and a change to the path is made once.

Today EnterpriseKnotTreeTest starts with the full navigation. It calls Ent.login(), starts EnterpriseHomePageActivity through Host.start with an Intent built from RuntimeEnvironment.getApplication(), taps "企业管理制度汇编", follows to EnterpriseRegulationChapterActivity, taps "采购管理办法" and follows to EnterpriseRegulationKnotActivity. Only after that does the test reach its own subject, tapping "第一条 采购原则" and checking the reader. The reader test I am writing (B12) needs exactly the same prefix. So I am moving the walk into the Ent helper class as a static knotTree() that returns the tree activity. Ent already holds login, tap and follow, so the helper fits there.

In this test the prefix collapses to one call to Ent.knotTree(). The imports for EnterpriseHomePageActivity, EnterpriseRegulationChapterActivity and RuntimeEnvironment become unused and go. Everything after the tree is opened, the document tap, the KnotUtil token assertion and the offline part, stays as it is. Because the helper does the same steps in the same order, nothing the test asserts should change, and I expect it to pass unchanged. EnterpriseChapterTest keeps its own inline walk, since it checks the chapter activity itself and reopens the chapter intent offline. It needs a handle on that activity, which the helper does not return.